When a BNPL payment request fails and the payment is not verified, the presenter still runs its general error handling before handling the result. Error handling for failed API calls should apply only in the verified flow. Unverified failures should go straight to handleResult.

Both onError callbacks in BnplPaymentPresenter currently call handleError(error) unconditionally and then handleResult(isVerified, error). The comment says the error is meant to pass through handleError first, and that with isVerified true an API error still ends in onPaymentSuccess. For an unverified payment, running handleError as well means the error probably gets reported twice, or reported in a way that conflicts with what handleResult does for that case. I have not checked the bodies of handleError or handleResult, so I still need to look at what each one does when isVerified is false.

The smallest fix is to guard the handleError call with isVerified in both subscribers. I won't restructure handleResult, because it already branches on isVerified and its behaviour doesn't need to change. I'll also reword the comment so it scopes the handleError-then-handleResult order to the verified flow. Tests should cover both flags in both subscribers: with isVerified true, handleError is called and the flow still reaches onPaymentSuccess; with isVerified false, handleError is never called and handleResult still receives the error.